The frame-layout base class in the ads2 package has the opaque name pknjbt6, so it is hard to see what subclasses such as nxwxxy0 and SolidColorView actually inherit. It should get a descriptive name that says it is a lifecycle-aware FrameLayout, with every subclass updated to match.

Right now nxwxxy0 and SolidColorView both extend com.alipay.sdk.m.ads2.pknjbt6. That name says nothing about the class. The doc comment on nxwxxy0 also warns that getters run inside the constructor before subclass fields are assigned. A reader has to understand the parent to judge that warning, and the current name gives no help. I will rename the class to LifecycleFrameLayout and keep it in the same package. This is a pure rename. I could add a new class and keep pknjbt6 as a deprecated alias, but that would leave two names for one type. A direct rename is simpler and keeps every subclass consistent.

Besides the class file itself, every import and extends clause has to change, and there are probably more subclasses than the two I named. XML layouts or proguard rules may also refer to the old fully qualified name, and I still need to check those. Behavior should not change. The check is that the build compiles and that existing view tests still inflate these subclasses the same way.